The banking helper that checks whether the bank holds every item in a required set has a name, findBankedItem, that suggests it locates or returns a single item. In fact it answers yes or no for the whole set. Callers in the quest, bone, hunter and rogue scripts read as though they are searching for one item when they are really gating on the full supply list. The helper should be renamed so its name states what it answers, which keeps these restock checks readable and lowers the risk of misuse.

In this quest script, the bank step calls BankingScript.findBankedItem with four item ids taken from intConstants (indices 7, 8, 9 and 11) and turns the boolean into 1 or 0 for isZero and isNonZero. When the result is false, it queues bank targets through addBankTargets, prints a message, sets running and returns. When it is true, it withdraws the items. So the call works as an "all present" check over the whole set. The name findBankedItem hides that and reads like a lookup. I plan to rename it bankContainsAll. I'm keeping the boolean signature rather than making it return the missing items, because every caller only branches on true or false and then builds its own purchase list.

The rename is purely a name change. The ids passed, their order, and the branch logic stay the same. Since the method is static on BankingScript, every call site has to move in the same step: BonesBankerScript, PrayerBoneBurier, HunterBankTask, RoguesDenBankTask (varargs form), PorcineQuestScript and BankSetupTask, plus the declaration itself. A project-wide search should confirm nothing still uses the old name, and the build failing on any leftover call will catch the rest. A test should confirm that bankContainsAll returns true only when every id is present and false when any one is missing.